The parameter named `by` in `onReceiveMessage` of `BreoBluetoothV3Manager` reads poorly: it looks like a keyword or preposition and hides that it holds the raw received bytes. Give it a descriptive name so the receive path is easier to read. Behaviour must stay exactly the same.

Right now `onReceiveMessage(String mac, BluetoothDevice device, byte[] by)` logs the MAC, the device name and the hex-encoded bytes through `BreoHexUtil.encodeHexStr(by)`. It then hands the same array to `BreoDeviceMessageManager.getSingleton().addData(mac, device, by)`. The name `by` says nothing about what the array is. Since it is the incoming payload, I'll call it `data`, which also matches the word "data" the log line already prints.

This is a plain local rename. I change the parameter and its two uses in the method body and nothing else. The method name, parameter types and order stay the same, so callers need no change. Java parameter names are not part of the call signature, so nothing compiled against this method is affected. The log text and the `addData` call keep the same arguments, so output and routing stay identical. No new test is needed; existing coverage of the receive path should still pass unchanged.